In the bulletin response consumer, the delayed refresh that schedules the next step still refers to RxJava and composite-disposable members by single-letter names (`Schedulers.c`, `disposables.b`). This makes the scheduling intent unreadable. It should use the public RxJava API so the code is readable and consistent with the rest of the app.

In the branch that schedules a follow-up, the consumer reads an interval from the CMS config, falling back to 3000 ms. It then builds a one-shot `Observable.intervalRange` that subscribes with `BulletinResponseConsumer(repository, 3)` and `(repository, 4)`. The resulting disposable goes into `pendingDisposables` and into `repository.disposables`. The scheduler is written as `Schedulers.c` and the add call as `disposables.b`. Their meaning is unclear at a glance, though the surrounding usage suggests the IO scheduler and `CompositeDisposable.add`.

I am replacing them with `Schedulers.io()` and `disposables.add(...)`. The other classes I'm touching (BetManager, ConnectivityHelper, BetSlipCacheDataStore, LiveStreamFilterBar, BetSlipDialogFragment) get the same kind of mapping, so the codebase reads uniformly. Behaviour should stay identical: same delay, same count, same consumers, same tracking of pending disposables. A test should confirm that after the interval the type-3 consumer runs exactly once, and that the disposable is both pending and tracked in the composite, so clearing it cancels the timer.